The resolver that builds AuthInteractorImpl asks the DI container for a placeholder type, DependencyB, as its first dependency instead of the auth RAM storage the interactor actually needs. Because of this, a factory or instance registered for AuthRamStorage is never found here. The interactor either fails to build or gets an object that the other resolvers of AuthRamStorage do not share. The first argument should resolve as AuthRamStorage, with logs and error messages naming it. All of its debug logging should go through the same logger as the rest of the DI code.

DependencySetResolver.invoke runs six find-or-create steps in constructor order against one container. Each step logs the request and scans the registry's instances for the first one that passes an `is` check. If nothing matches, it looks up a factory keyed by the class, invokes it, and throws DependencyNotFoundException with the class name if there is no factory or the factory gives nothing. Otherwise it adds the new object to instances and narrows the variable with an `as?` cast. The first step does all of this for DependencyB. The remaining steps cover GeneralRamStorage, SidUriCreator, ConfigInitializer, AppTokenInteractor and AuthAnalyticsReporter.

The problem is the first step's type. ContainerResolver3 already resolves AuthRamStorage, keyed by AuthRamStorage::class. DependencySetResolver and DependencyResolver instead key and type-check on DependencyB. So a factory registered for AuthRamStorage is invisible to this resolver, and an AuthRamStorage already cached in instances is not picked up unless it also happens to be a DependencyB. The interactor's storage then either cannot be resolved or is a separate object from the one other consumers get. The fix is to resolve AuthRamStorage in that step: the log text, the local variable type, the `is` check, the factory key and cast, and both exception messages.

I keep the block's existing long form instead of rewriting it into the shorter firstOrNull style that ContainerResolver3 uses. The other five steps in this resolver, and DependencyPairResolver, follow the same pattern. Changing only the type keeps the step behaving exactly like its neighbours, so the only observable difference is which class is looked up. The logging calls switch from Logger.logDebug to Logger2.logDebug in every step here, with the same tag and message format. DependencyResolver, DependencyPairResolver, ContainerResolver3 and DependencyLookup make the same switch, so this file has to follow or it would be the only one still logging through Logger.

Some edge cases carry over unchanged. The `is` check matches subtypes, so the first AuthRamStorage-compatible instance in list order wins, even over a registered factory. A factory result is added to instances and reused by later lookups, which is what lets this resolver and ContainerResolver3 share one storage when they use the same container. DependencyResolver resolves against a container from DiContainerFactory.create(), not the default container it reads, so whether it shares that instance depends on create() and probably needs a look. If this first step throws, nothing has been cached yet, but a failure in a later step leaves the earlier ones cached, as before.

Other places have to agree. DependencyResolver gets the same retyping to AuthRamStorage. DependencyPairResolver moves to AnalyticsTracker2, and DependencyLookup to CoroutineScopes, alongside the Logger2 switch. I still need to check that a factory for AuthRamStorage is actually registered under AuthRamStorage::class wherever the container is set up. I also need to check that AuthInteractorImpl's first constructor parameter is AuthRamStorage, so that resultFinal1 is passed in the right place.

A test should register only a factory for AuthRamStorage, invoke DependencySetResolver, and assert three things: the interactor receives that object, instances holds it once, and a second resolution, or ContainerResolver3 on the same container, returns the same instance. A second test should pre-seed an AuthRamStorage instance and check that the factory is not called. A third should leave AuthRamStorage unregistered and expect DependencyNotFoundException carrying AuthRamStorage's name, not DependencyB's.